The telephony implementation (ZKTelephonyImpl) sends every command to the telephony service as a bare integer: 0 for make call, 1 for answer, 2 for decline, 3 for end, and so on up to 17. Reading or reviewing any of these methods means knowing the numbering by heart, and a wrong digit fails silently. I want each command to name the operation it triggers, using the operation codes the service side already understands. Numeric values and runtime behaviour must stay exactly as they are today.

Every public call-control method in ZKTelephonyImpl builds its intent with getTelephonyIntent and a literal integer. It then adds extras such as lineId, muteState, speakerState or pressedKeyChar, and hands the intent to ServiceCommander.sendTelephonyCommand. makeCall, makeVideoCall and the UUID call path all pass 0. answerCall and answerVideoCall pass 1. declineCall passes 2 and endCall 3. The keypad handler passes 4, holdCall 5, muteMicrophone 6, setSpeakerEnabled 7 and incMode 8. The recording start and stop methods pass 9 and 10. The video surface, orientation, preview surface, preview toggle, video call switch, camera switch and camera-permission paths use 11 through 17.

The code works, but only by coincidence of agreement. Nothing in this file says what 13 means or that 17 is a video refresh. If someone adds an operation or renumbers one on the receiving side, this file goes out of sync with no compile error. The receiving side probably dispatches on these same codes, and SipPhoneHelper in the internal common package already carries named OPERATION_ constants for them. Pointing at those constants makes both ends share one definition.

I could declare private constants inside ZKTelephonyImpl instead. That would read better, but it would still be a second copy of the numbering, so it only moves the drift risk. I could also introduce an enum, but getTelephonyIntent takes an int and the service probably switches on ints, which would ripple into other files. Reusing SipPhoneHelper's existing constants needs only one import and touches nothing else.

The mapping has to be exact, because a mismatch changes behaviour. I need to check each name against the literal it replaces. The less obvious pairs are 11 to OPERATION_SET_VIDEO_CALL_SURFACE, 12 to OPERATION_SET_VIDEO_ORIENTATION and 13 to OPERATION_SET_VIDEO_CALL_PREVIEW_SURFACE. Then 14 maps to OPERATION_HANDLE_VIDEO_PREVIEW, 15 to OPERATION_HANDLE_VIDEO_CALL, 16 to OPERATION_HANDLE_VIDEO_SWITCH and 17 to OPERATION_HANDLE_VIDEO_REFRESH. grantedCameraPermission uses the refresh code. That looks odd but it keeps the current value, so I keep it. I should confirm in SipPhoneHelper that each constant really holds the number it replaces, not just a plausible name. I should also check that the constants are accessible from this package and are compile-time ints.

The extras stay untouched. lineId is still added where it is today and is still absent on the keypad, mute, speaker, mode, recording and camera-permission commands, as the existing comment says. The UUID call path still sends isPstnCall false and isUUIDCall true. The blocked-number check and number normalisation in makeCall are also unaffected. No other files need edits.

A test should capture the intent each public method hands to ServiceCommander and assert its operation code, once per method. It should also assert the key extras, such as lineId presence or absence, holdState, muteState and enable_video_switch. If the test asserts against both the literal integer and the SipPhoneHelper constant, it proves the substitution left every value unchanged. It also catches any future renumbering that would silently misroute a command.